The social registration steps (SMS code, account name, login, password) currently depend on a type from the generic SMS-code package, `RegistrationViewModel`. That type does not describe what they need: something that moves a social registration from step to step and hands the result back to sign-in. The flow should have its own dedicated router so the dependency reads correctly and injection stays consistent.

Right now `SocialRegSmsCodePresenter` keeps a public `interactor` field typed as `RegistrationViewModel` and takes it through its `@Inject` constructor. `SocialRegAccountViewModel`, `SocialRegRouterCallback`, `PasswordResultListener`, `SocialRegViewModel` and the hand-written `SocialRegSmsCodePresenterFactory` do the same. They call router-style methods such as `onAccountListLoaded`, but the dependency sits in an unrelated smscode package. I'm introducing an injectable `SocialRegRouter` in the social domik package. It posts fragment screens through `AuthViewModel.showFragmentEvent` and delegates results and skips to `DomikRouter.onLoginTrackResult`. Then I retype every consumer to it. Renaming or wrapping the old class would leave the social flow coupled to the smscode package, so a dedicated class is cleaner.

The field name `interactor` stays as it is, so call sites in the presenter shouldn't need edits, provided the method names match what they already call. I still need to check that every method callers use exists on the new router. The factory's provider type and its static `create` signature must change together, or Dagger wiring breaks. A test should pin down that the presenter builds with the new router, and that `skip` forwards the master account to `onLoginTrackResult` with `PassportLoginAction.EMPTY`.